When an itinerary is removed and the app reopens the most recently logged one, that entry is rebuilt from its reference code alone. It gets a fresh insert time of "now", and its inspiration flag is guessed again from an inspiration lookup. The real history record is lost. The reopened itinerary can then sort wrongly in history or be misclassified. The removal flow should hand back the actual last history entry, and reopening should use that entry unchanged. `deleteItinerary` callers should still receive the reference code string. The unclear type names in this class should also become readable standard types.

Today `removeItinerary` builds a Single from several steps. It first collects the active nested itineraries, because their rows are gone once cleanup runs. Then `removeTokenAndLogOut` returns the reference codes, `removeNFCTokens` runs as a side effect, and `getLastReference` finishes the chain with whatever `referenceHistoryService.lastReference()` yields. The result is typed as a single string. `TripViewModel` takes that string and calls `openLastLoggedItinerary`. That method builds a new `HistoryTrip` with `insertTime = System.currentTimeMillis()` and an `isInspiration` flag from `inspirationDao().findByReferenceCode`, then passes it to `moveItineraryFromRecentToHistory`.

That rebuild causes the bug. The history service already holds a full entry for the last reference, with its real insert time and its real inspiration status. Collapsing it to a string and rebuilding it throws that away. The timestamp is always reset to the moment of deletion. The inspiration flag depends on a separate table lookup that may disagree with what history recorded. I could patch `openLastLoggedItinerary` to look the entry up again by code. But that adds another query to fetch data the chain already had in hand. The cleaner fix is to type `removeItinerary` and `getLastReference` as a Single of `HistoryTrip` and carry the entry through. I will delete `openLastLoggedItinerary` entirely, and `TripViewModel` will call `moveItineraryFromRecentToHistory(lastEntry)` directly inside its existing `rxSingle` bridge on the io dispatcher. I still need to confirm that `lastReference()` actually yields a `HistoryTrip`. If it does not, that service needs adjusting too.

The types in this class also have unclear names: `j0_2` for the dispatcher, `u_2`/`y_2` for the Rx singles, and short operators such as `p`, `m`, `j`, `r`, `v` and `s`. I will switch them to `CoroutineDispatcher` and RxJava 3 `Single`, using `fromCallable`, `flatMap`, `doOnSuccess`, `just`, `onErrorReturnItem` and `map`. This is only a renaming of the same behaviour. Every step keeps its order, the nested branch still yields an empty array in both of its exits, and a failed server remove call still falls back to `Unit` so local cleanup proceeds. Since `HistoryTrip` flows through the chain, I will make sure nothing between the removal step and `getLastReference` relied on the old string type.

`deleteItinerary` keeps returning `String`, so I will map the awaited entry to its `refCode`. Its callers then need no changes. `TripViewModel` must change, since it used the removed method. While I am there, the `ItineraryResult.Found` construction reads `timeRange` directly, and I will switch it to `getTimeRange()`.

There are edge cases to check. First, the "last reference" may be the itinerary just removed, or history may be empty. What `lastReference()` emits then, whether an error or an empty source, decides whether the chain fails. That behaviour stays as it is, but callers now dereference an entry instead of a string, so I will check how they handle failure. Second, the order of nested-itinerary collection versus cleanup must be kept. Third, `runBlocking` inside `fromCallable` still blocks the subscribing thread, so subscription has to stay on an io scheduler.

Tests should check four things. After removal, the view model must move the original `HistoryTrip` to history with its stored `insertTime` and `isInspiration`, not values made at deletion time. `deleteItinerary` must still return the last entry's `refCode`. A failing server remove call must still complete local removal and return the last entry. The nested-itinerary path must remove no tokens.